Test setup is duplicated across packages. Each test package keeps its own staff login helper, one in the message package and one in the teacher package, with slightly different method names. Tests should log a staff role in through one shared entry point on the common test flow. That keeps setup consistent and stops the helpers from drifting apart.

Right now RoleMessageFragmentTest imports Staff from uis.activities.message and calls Staff.login("SCHOOL_TEACHER") in setUp, right after AppFlow.withData. Other tests use a different Staff from uis.activities.teacher, which has loginAs, texts, last, home, openTile and follow. Two near-identical helper classes live in test packages, and tests reach into a sibling package to use them. The cleaner home is AppFlow, which every test already uses for withData, launch, settle and click. So I'm adding a loginStaff(role) there and switching every setUp to it, keeping the role string "SCHOOL_TEACHER" as it is.

In this file the only change is the import and the setUp call. Nothing else here touches Staff, but the teacher-package tests also need their texts, last, home, openTile and follow calls moved onto AppFlow or flow. The login has to produce the same session state that Staff.login did, so the existing assertions in these tests should keep passing unchanged.